The response-time distribution only lines up when the benchmark is a multiple of 40. For any other benchmark, such as 500, a time of exactly twice the benchmark lands past bucket 20, and bucket 20's reported upper bound falls short of twice the benchmark. A very small benchmark, such as 10, can even fail outright. Bucket bounds and percentiles should be correct for any benchmark.

Right now the constructor sets bucketWidth to 15 * benchMark / 200 in integer arithmetic, so it rounds down. Bucket 20 then ends at benchMark/2 + 20*bucketWidth, not at 2*benchMark. Take a benchmark of 500. The width is 37, not 37.5, so the buckets span 740 instead of 750. A time of 1000 passes the time <= benchMark * 2 check, yet the rounding-up division puts it in bucket 21. bucketIndexToTime(20) gives 990, so percentiles come out wrong. A benchmark of 10 gives a width of 0, and TimeToBkt then divides by zero. Storing a more precise width in the field would not cure this, because any whole-number width can still miss the span. So I compute bucket bounds directly from the span, 2*benchMark - benchMark/2, cut into 20 parts.

In TimeToBkt I multiply the offset from benchMark/2 by 20, add span - 1 to round up, and divide by the span. In bucketIndexToTime I use idxBuckets * span / 20. The two must round consistently, so that bucket n holds exactly the times up to its reported bound. I do the arithmetic in long because of the multiplication before the division. I keep the bucketWidth field, but probably nothing should rely on it for these bounds, and other uses of it still need a look. A test should check that with a benchmark of 500, a time of 1000 lands in bucket 20, bucket 20 ends at 1000, and the 100th percentile is 1000. With a benchmark of 10, the 100th percentile of a time of 20 should be 20.